The genome-inherit program test in cz.evlevel.fce.stm.simbefram repeats, line for line, the check from SimBeFraMProgramsTest that the saved genome.xml fits simbefram/ld.txt. The two copies can drift apart. Both tests should use one shared check, so the fit criterion is defined in a single place.

Today genomeInheritMainOptimizesThroughTheObservableClasses runs SimBeFraMGenomeInherit.main and then does its own fit check. It parses simbefram/genome.xml with XMLContentHandler, decodes the genome, and loads ld.txt into a DiscretePointSequence. It then asserts that the RMS deviation is below 0.1 times ld.getMaxY(). SimBeFraMProgramsTest does exactly the same after SimBeFraMGenome.main. Because of this, the test in the evlevel package imports three zalvero classes only to copy that logic. The zalvero test already holds the criterion, so I keep it there.

I make SimBeFraMProgramsTest public and move the check into a public static assertSavedGenomeFitsTheMeasuredCurve. It returns the parsed genome, so the zalvero test can still assert the model width and the probability-map modulus. The inherit test calls this method and ignores the return value. The three direct imports then go away. The threshold and the failure message stay the same, so neither test changes what it accepts. It still needs a check that the test source sets let the evlevel package see a test class in zalvero.